The slide room list protocol is still built on the KTV-specific protocol base and reports failures as a ProtocolResponse. The other live-room protocols are moving to the shared protocol base, which reports failures as a ProtocolError. This one should match them, so that failure handling is consistent across live-room requests and the old base can be retired.

Right now GetSlideRoomListProtocol extends BaseKtvProtocol. Its ResponseHandler overrides onFail(int type, String retMsg, ProtocolResponse response) and forwards all three values to the callback only when the callback is non-null. The live-room protocols next to it (hot rooms, sound effects, wallpapers, activities, singing list) are switching to BaseProtocol with a ProtocolError failure argument. Leaving this class on the old types would keep BaseKtvProtocol alive for one class and give callers a different failure shape. The smallest consistent move is to change the superclass and the onFail parameter type and keep the body as it is. I am not switching to the ProtocolListener style that the new room-info protocol uses, because that would change the callback API and touch every caller.

For this to compile, ProtocolCallback's onFail probably has to accept a ProtocolError now, and BaseProtocol has to provide the same request and addParam entry points. I still need to check both. The existing quirk stays: the handler's type parameter shadows the request's type, and a null callback drops failures. A test should confirm that a failing request reaches the callback with the same type, message and error object.